The character HUD renderer reads its texture size from a second, hand-typed copy of the char_gui texture path instead of the one texture identifier it already keeps. A comment beside the copy warns that the two must be edited together, which invites them drifting apart and the size lookup failing. The renderer also names its rendering helpers by their full package path in places, which is noisy. Each resource location should be written once and referenced everywhere it is used.

In `loadTextureDimensions`, the renderer builds a fresh identifier with `class_2960.method_60655("skyblockhud", "textures/gui/char_gui.png")`. It uses that to fetch the resource and read the image's width and height into `textureWidth` and `textureHeight`. The comment above it says this repeats `CHAR_GUI_TEXTURE` and must change along with it. There is no reason for the duplicate. I can pass `CHAR_GUI_TEXTURE` straight to `getResourceOrThrow` and delete the local variable and the comment. The try-with-resources that closes both the stream and the `class_1011` image does not need to change. Behaviour stays the same as long as the field really holds the same namespace and path, so I want to confirm that before dropping the copy.

While I am in this file, I will change the two fully qualified `com.calvalio.skyblockhud.utils.RenderUtils` calls to plain `RenderUtils`. These are `computeFlashAlpha` for the damage flash and `darkenColor` for the absorption overlay. That only compiles if `RenderUtils` is imported or in the same package, so that needs checking. The power-ups renderer has the same inline-path habit for the god potion icon, and I am pointing it at its `GOD_POT_TEX` field. A useful test checks that the texture dimensions still load to non-zero values after init.